The UI helpers for hiding the keyboard and showing messages are scattered across several classes with overlapping names, such as DialogHelper.hideKeyboard, ViewUtils.showMessage and UiUtils.showToast. The add/edit notes dialog should call the same consolidated helpers the rest of the app is moving to, so that one name means one behaviour everywhere.

In the save path, AddEditNotesDialogFragment hides the keyboard through DialogHelper.hideKeyboard. When saveResult succeeds, it hides the progress indicator, dismisses itself and shows the success text through ViewUtils.showMessage. Other screens are being moved onto one set of utilities: KeyboardUtils.hideKeyboard for the keyboard, and ViewUtils.showToast for short messages, called with the same (context, null, text) shape that showMessage took. If the older helpers probably go away as part of that, this fragment would no longer build unless it follows. So I import i6.KeyboardUtils and switch both call sites. DialogHelper stays for showProgress and hideProgress.

I keep the behaviour the same otherwise. The !! on successMessage still depends on newInstance requiring a non-null message. The dismiss and setFragmentResult order does not change. One thing still needs a look: whether ViewUtils.showToast with a null second argument shows the same thing showMessage did. A test should confirm that a successful save hides the keyboard, dismisses the dialog, shows the success text and posts the "AddEditNotesDialogFragment" result.